Tapping certain push notifications drops the user straight into the dashboard, even when they are not logged in. Those notifications should open the login screen instead. Separately, the change-password notification channel shows in system settings with the same name as the neutral channel. Users then see two identical entries and cannot tell which one to mute. That channel needs its own name.

Right now, in the FCM service, one notification branch builds its content intent with PendingIntent.getActivity, pointing at DashboardActivity. It uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Tapping it skips the entry flow, so a user without a verified session can land on the dashboard. I'll point that intent at LoginActivity instead. That matches where Splash already sends users when it cannot verify them. After this work, Splash also does so when verify_login fails with a network error.

Routing through Splash would be the other option, since it redoes credential checking. But it fires a network request and only has a handler-delayed path when offline or without stored credentials. For a notification tap, LoginActivity is the direct, predictable target. The flags and request code stay as they are.

The channel fix is a straightforward rename. Both CHANNEL_ID_FOR_NEUTRAL and CHANNEL_ID_FOR_CHANGE_PASSWORD are created with the user-visible name "KDPChampNeutral". The change-password one becomes "KDPChampChangePassword". The channel IDs don't change, so existing channels are probably just renamed on the next createNotificationChannel call, not duplicated. I still want to check that.

A test should assert that the content intent resolves to LoginActivity. It should also check that the two channels report distinct names.